The circle view fragment's tests leave several behaviours unchecked, and some of them may not work today. Tapping the centre three times should open the mini map with the planned route drawn, even on a start where no radar frames exist yet. A double tap inside the METAR ring should open the station popup once; the second finger release must not reopen it. Swiping away from the raw PIREP layer should return the TAF ring to its first layer and clear the raw mode. The custom card view should paint its black circle. Each of these needs a test that fails if it regresses.

The fragment test class already drives the page through helpers such as page(), tap(), draw(), ring(), touch() and fling(). Its last test checks that clicking mapTouchView hides mapViewLayout and resets the METAR data. None of the tests covers the mini map when there are no radar files, the double-tap release, leaving the PIREP layer by swipe, or the card view's own drawing. I want one test per behaviour, each small and tied to what a user sees.

For the mini map, a start with no radar frames means activity.files is null. I first wait with TestSupport.waitFor until the first download has filled files, and only then set it to null, so the download cannot overwrite my null afterwards. Then I tap the centre three times, draw the view and assert that mapViewLayout is visible, that the first polyline on the MapView's map has 3 points, and that there are no ground overlays. Three taps probably give three route points, but I still need to check that count against the fragment's route code. If the map code touches the first frame without a null check, this test is where that shows up, and the fix goes in the fragment, not the test.

For the double tap, I send events with explicit down and event times: a tap, then a second down 120 ms after the first. The popup should be visible after that second down, which is when the gesture detector reports a double tap. I then hide the popup by hand and send the second up. It must stay GONE, which proves the release does not trigger a second opening. Next, I tap the ring midway between the METAR and TAF radii, at most six times, until getTafData() reaches 5. That is the PIREP layer in raw mode, so isPirepRaw() is true. A fling of -400 should bring getTafData() back to 0 and clear isPirepRaw(). Capping the loop at six keeps the test from spinning if the layer order changes, and the assertion afterwards still fails clearly. These tests need Color and assertFalse imported.

The card test builds a CustomCardView directly, lays it out at 200 by 200, draws it into a bitmap and expects Color.BLACK at the centre pixel. That depends on graphics mode rendering real pixels, which the other draw tests in this project probably already rely on. Alongside these tests, the main activity now guards its fragment.updateFragment() calls against a null fragment, so toggles work before any station page exists. The tutorial, launched and initData branch at the end of onCreate has to be run from its new place, and the activity tests need to cover that too.